The coroutine job that reads the wallpaper history calls into an internal Gson helper with an unclear name to check the incoming result. It also uses a raw Function2 type and a redundant double cast in create. This makes the code hard to read and ties a data-layer job to a library's internals. The job should use the standard Kotlin runtime calls and typed signatures, matching the other coroutine jobs, and keep its behaviour the same.

GetWallpapersJob is a SuspendLambda. It reads the history file through WallpaperFiles and returns an empty list when the file is missing, empty or unreadable. Its invokeSuspend starts by calling g_2.H on the result, which comes from an internal Gson class with an unclear name. That call plainly serves as the result-failure check that suspend lambdas perform first. The Kotlin runtime already provides this as ResultKt.throwOnFailure, so I call that directly and drop the Gson internal import. The class implements a raw Function2, which I give as Function2<Object, Object, Object>. In create, the cast through Continuation to Continuation<Unit> can shrink to a single raw Continuation cast.

The other coroutine jobs are getting the same cleanup. WallpaperFiles switches from b.c0 to BuildersKt.withContext, and InternalWallpaperAction switches from g_2.H to throwOnFailure. DecodeImageCoroutine still calls g_2.H, so it needs another look. Behaviour should stay exactly the same, because throwOnFailure rethrows a failed Result and otherwise does nothing. A test should check that getWallpapers returns an empty list for a missing or corrupt history file and returns the saved entries for a valid one.